The voucher test opens the voucher list directly, so it never checks that a merchant can actually reach vouchers from the app. It should walk the real route: the dashboard's 编辑资料 opens the shop's page, and that page's 优惠券 row opens the vouchers. Today the dashboard's 编辑资料 does nothing, so that route is broken.

Today vouchersAreAddedPromotedDetailedAndDeleted logs in and then builds CouponListActivity with no intent. It proves the list works, but nothing checks how a merchant gets there. HomeMainFragment has a tvHomeMainEditInfo view with no click handler. So the shop's page, EditUserInfoActivity, is probably unreachable from the dashboard, and its 优惠券 row goes untested as an entry point. I'll wire tvHomeMainEditInfo with setClick to start EditUserInfoActivity, the same way the neighbouring buttons start their screens.

In the test I'll open the home from logIn and click R.id.tv_home_main_edit_info. I'll open the next started activity and cast it to EditUserInfoActivity, then use clickText on "优惠券". I'll build CouponListActivity from the intent that EditUserInfoActivity actually started, not from a bare class. That way any extras it passes reach the list. If it started something else, the build would still succeed and the later waits could still pass. The existing wait for one row in coupon_list still pins down that the list loads.